The search popup on the home find page reaches the soft-keyboard helper through an accessor whose name suggests a shared instance. The keyboard helper is being reworked to act on one given activity, and the popup must keep showing the keyboard on open and hiding it on dismiss.

Right now the popup calls InputMethodUtils.getInstance(...) in two places, each inside a Handler runnable delayed by 300 ms. On dismiss, it passes `context` and calls hideSoftInput(mSearchEdit). On show, it makes mHoverView visible, passes `activity` and calls showSoftInput(mSearchEdit). The helper is becoming a small object bound to a single Activity, created fresh through `with(Activity)`. Its input manager comes from that activity. getInstance goes away, so every caller has to move over. BindPhoneActivity is one of them. I could keep getInstance as an alias, but the name implies a shared object that no longer exists. Creating the helper on each call costs little.

The catch is the parameter type. `with` accepts only an Activity. The `activity` call is fine, but I need to check that the `context` used in the dismiss runnable is actually declared as an Activity, or the call will not compile. The 300 ms delays and the runnable bodies stay the same otherwise. A check should confirm that opening the popup focuses mSearchEdit and raises the keyboard, and that dismissing it hides the keyboard.